The system overview stops refreshing whenever the first battery shown is not named with number 1, for example when only "B2" and "B3" are present. In that case no batteries appear at all. Every battery should display, whichever number comes first, so systems with gaps or a missing B1 still show their batteries.

In SystemOverviewFragment the battery loop parses the number from the battery name after its first character, so "B3" gives 3. It opens a new horizontal LinearLayout in currentBatteryRow only when that number is 1. If the first battery shown has any other number, currentBatteryRow is still null. The code after that probably adds the battery view to the row, which fails, and the outer catch ends the whole refresh. A non-numeric name also throws and ends the refresh the same way. That is a separate case, and I leave it as it is.

The smallest fix is to also start a row when currentBatteryRow is null. Number 1 still starts a new row, and later batteries join the open row as before. I could compute rows from position in the list instead, but that would change the grouping for well-formed systems. A test should cover batteries B2 and B3 only and expect both to render in one row. It should also check that B1, B2, B1 still splits into two rows.